Several screens still cast items pulled from their adapters back to the row type before reading or writing fields, even though the adapters already hand back that type. These casts are noise and hide type mismatches. The same behaviour is wanted with simpler, typed access.

In PersonalInformationActivity, the handler that mirrors the item-click flag gets the row at the remembered pos. It casts adapter.getData().get(pos) to CustomerGoodDtoOut once to read flag. It casts again to write the toggled value: "1" when flag equals "0", otherwise "0". Then it calls notifyItemChanged(pos). The casts suggest the adapter's data list was once raw or Object-typed. If the adapter is now declared with CustomerGoodDtoOut as its item type, getData() returns a typed list and the casts do nothing. DeftOfHandKillFragMent (isShare) and FansListActivity (isAttention) have the same pattern.

I am removing the casts rather than adding a local helper. This keeps the toggle logic, the pos indexing and the notify call as they are. It relies on the adapter's generic parameter being CustomerGoodDtoOut, which I should confirm in the adapter declaration, or compilation fails. The pos bounds assumption stays as before. A test should check that the flag still flips between "0" and "1" at pos.